Robolectric test classes leak state into each other. Activities that a test starts are never ended, and the floating return button and the parked split are static. So one test's leftovers can reach the next test and make results depend on run order. Every test class should begin from a clean slate.

Right now only LeaveSplitTest cleans up after itself. Its @After method `forget` hides `FloatingSplitReturn` and resets `MainActivity.retainedSplit` through reflection. No test class ever destroys the activities it launched, so those activities stay alive and can keep reacting to later tests. Copying `forget` into each class would spread the same two static resets everywhere, and it still would not end the activities.

So I want `Ui.launch` to record every controller it builds. A shared `Ui.closeAll` then pauses, stops and destroys each controller that is not already destroyed, ignoring exceptions from pause or stop on activities already in those states, and then resets both statics. LeaveSplitTest drops `forget` in favour of an @After that calls `Ui.closeAll`. The same hook goes into the other test classes. Direct `Robolectric.buildActivity` calls, such as the one in GalaxyBarTest, need to go through `Ui.launch(intent)` so they are tracked. A good check is running the suites in any order and getting the same results.